Each dog's header row in the zodiac detail list rebinds whenever any chat fires a type-0 change event. The row then shows another dog's data. A row should only refresh when the event concerns the chat it displays, so each row keeps showing its own dog.

Right now whenChatChanged in ItemEtherdogHeadViewHolder calls bindData(event.chat) for every ChatChangedEvent with type 0 and a non-null chat. The existing comment even admits that any such event rebinds the row, even for a different chat. The event bus probably delivers to every live holder, so one change repaints all visible header rows with the same dog. The fix is to compare the bound chat, etherdog, against event.chat by ID and rebind only on a match. I use Objects.equals so a null ID on either side doesn't throw. I also guard against etherdog being null, for a holder that has not been bound yet.

I keep the existing type and null-chat checks. A test should post a type-0 event for another chat and check that the row keeps its data. It should also post one with a matching ID and check that the row rebinds.